The base list adapter in com.ixberel.swag.base is named BaseAdapter2, and every adapter, view holder and click listener refers to BaseAdapter2.OnItemClickListener. The numeric suffix is confusing. The class should be named BaseAdapter, with all code, Java and Kotlin alike, pointing at the new name.

Right now GiftPagerAdapter imports com.ixberel.swag.base.BaseAdapter2 and uses its nested OnItemClickListener in two places: the repository field and the constructor parameter. Together with presenter, these are what the adapter receives from outside. The same type shows up across the app: in BaseViewHolder and ViewHolderClickListener, in adapters such as GiftAdapter, ArchiveAdapter and FavoritesRecyclerViewAdapter, in listeners like PackClickListener and PaymentPositionListener, and in the Kotlin ForumHomePageFragment. This is a pure rename, so nothing about behavior changes. In this file only the import and the two type references move to BaseAdapter.

The rename has to be done everywhere in one step, base class included, or the build breaks. I should search the whole project for BaseAdapter2 in Java and Kotlin sources. I also need to make sure no other class named BaseAdapter is already imported anywhere, since a clash would be caught only at compile time. A successful build is the main check. A click test on a gift item would confirm the listener wiring still works.